The movie detail screen's data binding no longer builds against the current models. The detail model it uses has been renamed to AFABDetail, and its title and cast are now reached through accessors rather than public fields. The binding probably also lacks a field-change callback that the binding base class expects. The screen should build again and show the same title, cast and top banner as before, with a missing detail still handled.

Right now the binding imports the old AfabDetail type. In executeBindings it reads afabDetail.title and afabDetail.cast straight from fields, and both setVariable and setDetail cast to and accept that type. With the model renamed and its fields hidden behind getters, none of that compiles. So I switch every use to AFABDetail and read through getTitle() and getCast(). I use the accessors rather than opening the fields up again, because the other generated bindings that change alongside this one (notifications, payment method) move to getters in the same way. I also add an onFieldChange override that returns false. This binding never registers an observable field on the detail, so there is nothing to react to, and that override is probably what the base class now requires. The other bindings get the same override.

The behaviour must not drift. The mask 10 (setDetail | invalidateAll) still gates the reads. A null detail still leaves title and cast null and still pushes them to the views. The same object, null included, is still passed to topBannerBinding. topBannerBinding.executePendingBindings() still runs on every pass. A test should check that setDetail with a populated AFABDetail fills in title and cast. It should check that a null detail clears both. It should also check that setVariable with the detail id accepts the new type and returns true.